Several test files call getSharedPreferences with a bare 0 as the mode argument. This hides intent and can trip lint or static checks. The tests should pass the named private mode constant, so the call is clear and matches how production code opens these preference files.

In SelectLineUseCaseTest, the byUser helper opens the "app_config" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("app_config", 0) and reads "selected_by_user". The 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and lint. A magic number in a mode argument also makes it easy to copy the wrong value elsewhere. The same pattern appears in SettingsUseCasesTest for "app_settings" and in ApiAgentManagerTest for "app_prefs". I want all of them done in one pass so the tests stay consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could add a shared test helper that opens preferences by name, but that is more structure than a constant swap needs. It would also hide which file each test touches. I should still grep for other test files that pass a bare 0 to getSharedPreferences. No new test is needed: the existing assertions on the stored values must pass unchanged, which shows the mode really is equivalent.